Several DI component classes hold a field named presenterProvider that does not supply a presenter. It supplies the contract Model, which is the presenter's first constructor argument. The Javadoc has to warn readers "despite its name", and the name invites misuse when someone wires or debugs these components. I want the field named after what it actually provides, consistently across all the affected components, with no change in behaviour.

In this component, presenterProvider is typed Provider<FlowRecordContract.Model>. It is assigned in the initialize method by wrapping app.di.FlowRecordPresenterFactory.create(flowRecordModuleParam, modelProvider) in DoubleCheck.provider, and createPresenter reads it as the first argument to FlowRecordPresenterFactory.newInstance. The comment has to apologise for the name. A neutral name like provideModelProvider matches what the field holds, and it matches the QuotationListProvideModelFactory naming the quotation components already use. I'll rename the field and drop the "Despite its name" hedge from its doc.

I'm not renaming the factory class app.di.FlowRecordPresenterFactory, even though its name is just as misleading. That touches other files and call sites, and this change should stay a pure field rename. Renaming modelProvider2 to something view-related is tempting too, but it is out of scope here. The field is private, so the only references are the assignment and createPresenter, and both must change together. The initialization order stays as it is, with modelProvider assigned before the wrapped factory captures it. The same rename applies to FinancialData, FinancialEvent, QuotationList, QuotationSub, Recharge and any other components with this pattern. No behaviour changes, so a successful compile plus existing presenter-injection tests should be enough to confirm it.